The screen classes carry numbered, meaningless names. GameScreen2 is really the mode-select screen and GameScreen3 is the level being played. SwordGame's fields are named just as badly: hud holds the level, and pauseState, helpState and idleState don't say what they hold. Tests and game code are hard to read and easy to get wrong. The screens and fields should be renamed after what they are, with no change in behaviour.

In MenuJobsTest, playAndQuit and openModeSelect wait on GameScreen2 and GameScreen3 by class. They return them typed that way, and they read currentLevel and introDone off the level. Slicing the menu's leftButton lands on GameScreen2, which is the mode-select screen, and slicing a slot there lands on GameScreen3, which is the playing level. I'm renaming the classes to ModeSelectScreen and LevelScreen rather than adding aliases or subclasses. `game.until` matches on the exact class, so an alias would leave the tests waiting on a name that never appears. A straight rename keeps one name per screen. In this file that means the leftButton test's until target, both helper signatures, and the locals.

The same rename has to reach the other test files (ResultsTest, PlayTest, DragonRoundTest) and SwordGame. In SwordGame, hud becomes levelScreen, which clashes with the existing GameOverScreen field of the same name, so that field becomes resultsScreen and optionsScreen becomes rankingScreen. showHud is really "start level N", so it becomes startLevel. The static lists mainEntities and enemies move with the class. Reflective lookups by string ("leftButton", "score", "menuEntity") don't depend on the class names, so they stay the same, but I should check any reflection that names a class. The existing tests are enough to pin this down: each one still has to reach the same screen within the same frame budget and see the same level numbers.